Styled text is built with the span helper under several different spellings across the app. There is SpanBuilder.with/color/build, SpanBuilder.from/foregroundColor/textSize/build, SpanBuilder.of/color/size/build, and an unclear e_2.a/n/y/b form. Every call site should use one consistent, readable API so the code is easier to follow and keep in step.

In RechargeActivity.onCoinInfoLoaded, the balance label is built as "余额：" followed by the coin count formatted with "#.###" and "牛币". The appended part is coloured #F44336. The chain uses with(...).color(...).build(), which differs from the of/from variants in the adapters and from the e_2 calls in VideoRoomHeader and MultiListAdapter. I'm settling on a single descriptive set of names: of to start, append, setForegroundColor, setFontSize, setBold, and create to finish. These read clearly and cover every use across the call sites. I'm not keeping any of the older aliases, because aliases would leave the inconsistency in place.

Here I'm only renaming the calls. The text, the format pattern, the colour, which segment the colour applies to, and the UserCache.saveUserCoinInfo call all stay as they are. Other callers such as RecommendAdapter, CourseHeaderListAdapter, VideoRoomHeader and MultiListAdapter move over at the same time. The SpanBuilder class itself probably needs to expose these names, and that still needs a look. A test should confirm that the balance string is unchanged and that only the appended coin segment carries #F44336.